ShakeDetector has no usable setup path: nothing hands it a SensorManager or a shake callback, and its internal sample window, sample pool and the pool's back-reference to the detector are never created. Any use fails on null references. The detector should be constructible ready to use.

Right now ShakeDetector declares sensorManager, callback and window but never assigns them, and there is no constructor. Inside, ShakeWindow keeps a SamplePool field that stays null, and SamplePool's owner field, a ShakeDetector, is also left unset. So the first time a sample reaches the window, the pool lookup or the callback call probably throws. The fix I want is a constructor that takes the SensorManager and the OnShakeListener, plus field initializers for the rest: window gets a new ShakeWindow, each window gets its own new SamplePool, and owner points at ShakeDetector.this.

Field initializers fit better than wiring in the constructor because these are inner classes. ShakeDetector.this is already the enclosing instance, so owner needs no outside setup. I still need to check whether anything depends on the default no-arg constructor, which this replaces. A test should build a detector with a mock SensorManager and listener, feed enough shake samples to trigger, and assert that the listener fires with no NullPointerException.